The binding classes register their id'd views in sViewsWithIds using raw integer literals such as 2131362509 rather than the generated resource ids. Nobody reading them can tell which view goes in which slot. Also, if resource ids are ever renumbered, the lookups would silently point at the wrong views. The lookups should refer to views by their R.id names, across all binding implementations.

Right now FragmentRegistrationSignupPontaCompleteBindingImpl fills sViewsWithIds in its static block with eight hard-coded integers, each mapped to a slot from 1 to 8, with slot 0 reserved for the root. Those numbers are valid only as long as the compiled R class assigns exactly the same values. Any resource added or removed can shift them, and the binding would then resolve the wrong view or none at all. Meanwhile nothing tells a reader that 2131362509 is includeToolBar. I can see the same literals repeating across other bindings: 2131362509, 2131362187 and 2131362728 appear in several. That points to a shared mapping that should be expressed through R.id.

The fix is to import jp.co.lannorio.R and replace each literal with the matching R.id constant, keeping every slot number the same. Here that means includeToolBar, clBottom, btnBackHome, id_13b, nsvContainer, view2, view1 and view3. The name id_13b is unclear, but it should be checked that the layout really declares that id. I prefer constant references over a comment listing the names, because the compiler then verifies each id exists. The sibling binding classes need the same treatment. A test should inflate the layout and confirm each bound field is the view whose id matches its slot.